The host bridge's render path builds a CustomRenderParams into a local variable, `sp`, that is used exactly once before being passed to the renderer. This is one item in a readability sweep that removes needless temporaries and unclear names. Behaviour must stay identical: the same values, a cloned projection matrix, and the same exception logging.

Right now the render callback in CustomRendererHostBridge copies MapLibre's parameters into a new CustomRenderParams. It passes width, height, latitude, pitch, fieldOfView and a clone of projectionMatrix, among others. The result goes into `sp`, which is handed straight to renderer.onRender and never used again. The name says nothing, and the extra line splits building the object from its only use. I'm passing the constructor call inline as the argument to renderer.onRender. The other cleanups in this pass do the same kind of thing, for example in ExtralDrawBitmap and MyLocationOverlay.

Nothing else should move. The clone() call stays, so the renderer still gets its own copy of the matrix and its edits cannot reach MapLibre's array. The whole expression stays inside the existing try block. That means an exception thrown while building the params, such as a null projectionMatrix, or thrown by onRender itself, is still caught and logged with SFMLog.w. A test should check that onRender receives the same field values and a matrix array that is equal to MapLibre's but a different instance. It should also check that a throwing renderer is still caught.